The listener callbacks in the on-screen host settings dialog use meaningless parameter names. The radio-group listeners name the checked id `i`, and the answer-C checkbox listener names its checked state `b`. Anyone reading the mode and prize toggles, or the logic that clears the chosen answer when C is unchecked, has to work out what these values are. The parameters should have descriptive names that match the platform callback semantics. Behaviour must not change, and this is part of a wider naming cleanup across the on-screen feature's fragments.

HostSetDialogFragment sets up three anonymous listeners whose parameters have throwaway names. The first is on rdGroupModel and switches between quiz and gift mode. It shows or hides groupGiftModel, groupQuizModel and positionA, recolours the two radio buttons and calls setJoin_type("1") on the quiz branch. The second is on rdGroupPrize and switches between a custom prize and a gift prize. It toggles ivArrow, recolours the buttons, clears etPrizeName and resets its hint. In both of these, RadioGroup.OnCheckedChangeListener's second argument is called `i`. It is compared against R.id.rd_quiz, R.id.rd_gift, R.id.rd_customize_prize and R.id.rd_gift_prize. The third listener is on cbC and receives the checked state as `b`. When `!b`, it calls resetStyleABC() and clears selectAnswer.

Nothing here is broken. The problem is readability. `i` looks like a loop index, not a view id, and `b` says nothing about what the boolean means. The comment above the cbC branch already explains that unchecking C clears the answer even if A or B was chosen. The code under it should read just as plainly.

I'll rename the parameters to `checkedId` and `isChecked`, matching the names the Android framework documents for these callbacks. I considered converting the anonymous classes to lambdas or replacing the if/else-if chains with a switch. Either would touch more than naming. A switch on R.id values can also be a problem in library modules, where resource ids aren't final constants. So I'm keeping the structure as it is and changing only the parameter names and their uses.

The edge cases all come down to keeping behaviour identical. Each renamed parameter is local to its own anonymous method. I need to update every use inside the body, including both comparisons in each radio listener and the negation in the checkbox listener, and not touch any field. The rest of the branch bodies stay as they are: colours, visibility, hint text and setJoin_type. An id that matches neither branch still falls through and does nothing.

Sibling fragments get the same treatment in this pass: `aLong` becomes `tick`, `aBoolean` becomes `giftList`, `list1` becomes `gradeList`, and the adapter flag `mBoolean` becomes `mLocked`, with its setter renamed to match. None of this needs new tests, since behaviour doesn't change. If there's a UI test for this dialog, it should still confirm that checking rd_quiz shows the quiz group and sets join type "1". It should also confirm that unchecking C empties the selected answer and resets the ABC styling. A clean compile is the main check.